The publish screen's media grid setup is cluttered with single-use local variables. Each time a grid layout manager or the "add" footer view is created, it is first stored in a throwaway local (m, newM, gridLayoutManager, addView, newAddView) and then passed on once. This happens during initial setup, after a media item is removed, when images are added, and when a video is added. It makes the code harder to scan and differs from how the other screens are being tidied. The behaviour must stay exactly the same: four columns for images, two for a video, and the add footer where it is today.

In the publish activity, the media RecyclerView is configured in four places. Initial setup, removeMediaItem, the image-adding path and addVideo each build a new GridLayoutManager into a named local and hand it to mediaRecycler.setLayoutManager. Initial setup and removeMediaItem also assign createAddView() to a local before passing it to mediaAdapter.addFooterView. None of these locals is read again, so they add names without adding meaning. The same pattern of pointless intermediates is being cleaned up in the message list, authentication and fast-login bind screens. I want this file to match them.

The fix is to inline each expression at its single use. Argument evaluation order and timing do not change, so the results are the same. In initial setup, createAddView() still runs after the item decoration is added. In removeMediaItem, it still runs after setLayoutManager inside the footer-count check. The span counts stay as they are: four in setup, removal and image adding, two in addVideo. The guard in removeMediaItem stays as written, adding a footer only when getFooterLayoutCount() is at most zero. I am deliberately not going further. Extracting a helper for "new grid plus footer" or reusing one layout manager instance might look tempting. But reusing a manager across setLayoutManager calls is not obviously allowed for RecyclerView, and it would change object lifetimes. That goes beyond a tidy-up.

A reader would also need the spacing local in setup, and I keep it. It is used once, but it names a dimension, and its line stays readable. Nothing outside this file depends on these locals, since they are method-scoped. Existing UI checks should keep passing without edits. If a test exists or is added, it should pin that the grid has four columns after adding images, two after adding a video, and that removing an item brings back the add footer when none is present.